The canvas code that handles cursor keys and animates the pipe marker uses the bare numbers 1, 2, 4 and 8 for directions. These are both the move codes passed to the board and the connection bits of a cell. Nothing at those spots says which number means which way, so it is easy to swap two of them by mistake. The same numbers also appear in a second canvas class. I want the direction values to read by name, with gameplay and animation exactly as they are now.

Right now the key handler calls board.move with 1 for UP, 8 for LEFT, 2 for RIGHT and 4 for DOWN. The marker routine tests whether a cell's mask is exactly one of 1, 2, 4 or 8. A single opening means the line ends, so the marker restarts from the pair's first endpoint at index i * 2. The same routine then switches on dir to step dy or dx. MainCanvas repeats all three patterns, and its comment gives the encoding: 1 up, 2 right, 4 down, 8 left. The values are correct, but a reader has to hold that mapping in their head.

I'll use named direction values owned by PuzzleBoard: UP, RIGHT, DOWN and LEFT. The board is what interprets move codes and cell masks, so it should own the encoding, rather than each canvas keeping a private copy. If these members don't exist yet I'll add them. They have to be static final int compile-time constants holding exactly 1, 2, 4 and 8, because they are used as switch case labels and are compared bit for bit against cell masks. I'll update both PipelineCanvas and MainCanvas so no literal direction codes remain. The marker loop also ANDs dir with mask, which still works on the named values. Behaviour should not change at all. A test should check that each arrow key moves the cursor the same way as before, that FIRE still toggles manual mode, and that the animated marker still follows pipes and jumps back to the first endpoint at a single-opening cell.